The pooled byte buffer factory depends on the short, unclear packages `k4.Exceptions` and `n4`, which makes it hard to read and keeps it out of line with the rest of the `com.facebook` codebase. It should use the project's regular common/memory types, so that it fits the standard factory contract and is easier to maintain. Its behaviour must stay the same.

The class `PooledByteBufferFactory` builds buffers over a `MemoryChunkPool` by copying bytes into a `MemoryPooledByteBufferOutputStream`. Today it implements an interface named `ByteBufferFactory` from an unclear package `n4`, takes `PooledByteStreams` from that same package, and rethrows an `IOException` from the byte-array path through `k4.Exceptions.propagate`. That rethrow is what lets the method declare no checked exception. I want these dependencies to point at the named `com.facebook.common` equivalents: `com.facebook.common.internal.Throwables` for propagation and `com.facebook.common.memory.PooledByteStreams` for streaming.

The class shares its simple name with the common memory interface `com.facebook.common.memory.PooledByteBufferFactory`. So I have to write the supertype fully qualified. Importing it would clash with the class's own name. `Throwables.propagate` needs to keep the same semantics, unchecked wrapping of the `IOException`, so that the catch/finally flow and the stream closing stay as they are. I should also fix the comment that names `Exceptions.propagate`. The overrides such as `newByteBuffer(InputStream)` have to match the signatures of the common interface, which still needs a look. Callers that construct the class with the old `n4.PooledByteStreams` probably have to change too. A test should check that an `IOException` during a write comes out as an unchecked exception, and that the output stream is still closed when that happens.